The timbre unlock card no longer builds against the current shared Compose components. The avatar image, the audition ("试听") button, the unlock button and the unlock colour values have all changed their parameters or names. The card should compile again and look and behave as before: the same avatar, the same audition playback, and the same payment, VIP or coin unlock label with its matching colour. This matters because the unlock flow depends on it.

Today TimbreUnlockContent calls AvatarImage with avatar and gender, SoundPlayButton with a url, and the unlock button with backgroundColor and text. It also picks lower-case paymentUnlockButtonColor or vipUnlockButtonColor based on target.unlockType. None of these match the shared components any more. AvatarImage now takes url and name. SoundPlayButton takes a nullable List<String> called list. The button takes a brush and a title. The colour values now have PascalCase names and are probably Brushes now, since the button wants a brush. The fix is to update the call sites to match. I won't add adapters or keep old overloads, because the other callers such as TimbreViews are moving to the same signatures. That file also switches to the isPlaying property, the parseDuration extension and setFavorite.

The mapping stays the same: imgUrl goes to url and code goes to name. Each unlockType keeps its label and its colour pairing. The risky spot is tempSound. I cast it to List<String>? because the button now wants a list. If the payload ever holds a single string, that cast fails at runtime, so I still need to check what tempSound really holds. A test should render the card for "payment", "vip" and "exchange". It should check the label text, including the VIP price when isEffectVip is true. It should also confirm the audition button gets the sound list.